The non-composable string helpers used outside composition, loadString and loadFormattedString, still read Android R.string ids through the app context. The labels are moving to compose string resources, so these helpers need to take those resources. They should read them in the context's language, the way composable screens already read theirs.

Right now loadString and loadFormattedString take an Int id and call appContext().getString, with or without the args. appContext() pulls the Context from Renderer.koin and fails if the container has not started. Label holders like TrackStrings, EpisodeStrings and LanguageStrings still expose R.string ids. SetupScreen reads its labels through stringResource. Those holders and screens are moving to LocalizedStringResource values, and an Int id no longer fits them. So the helpers have to accept a LocalizedStringResource.

Strings only resolves text inside composition, where it takes the context and configuration from composition locals. I'll split its body into a shared text(context, configuration, resource, args) and add Strings.get(context, resource, args), which uses context.getResources().getConfiguration(). Both helpers then delegate to Strings.get with appContext(). Callers that pass R.string ids need a look so they switch over. A test should pin down that formatted args substitute the same way as in composition, and that the locale follows the context's configuration.